When the action usage panel fails to load, it retries the load on every repaint. Each failure logs the exception and pops up an error box again, so the user gets flooded with dialogs. A failed load should be tried again only when the user presses Refresh.

Right now refresh() sets refreshed to true only after the usage list builds successfully. If an exception is thrown, the catch block logs it and shows printBox(7, 202), and refreshed stays false. paintComponent calls refresh() whenever refreshed is false. So after a failure, every later paint starts another load, which can fail again and show another error box. The comments describe this as a deliberate retry, but in practice it turns one error into a loop of dialogs.

The simplest fix is to set refreshed to true inside the catch block as well. That way the panel stops trying after one attempt, whether it worked or not. Clearing the flag in paintComponent's path would bring the loop back. The Refresh button already clears refreshed before calling refresh(), so a manual retry still works, and the refreshing guard still blocks overlapping reloads. I also need to fix the three comments that promise a retry after failure. A test should force getUsage to throw, repaint several times, and check that only one error box appears. It should then press Refresh and check that a new attempt runs.